Typing a very long number into the speed histogram bin width field on the SpeedLane vehicle bins screen makes the app crash. The field accepts digits only, so an oversized value should get the same out-of-range error as any other value above the limit. It should not throw from the text-change handler.

Right now the bin width handler calls Short.parseShort on the field text. Short.parseShort throws NumberFormatException for anything above the short range, so a value such as 40000 throws before the "> 100" check ever runs. Nothing catches it, and the watcher crashes. The other number-only fields in the project share the same weakness with Integer.parseInt, so I am routing all of them through one helper, Utils.parseDigits. It maps overflow to Integer.MAX_VALUE, and every upper-bound check refuses that value. I prefer this to a local try/catch in each watcher because the behaviour stays the same everywhere.

For this field I switch the local variable from short to int. Oversized input then falls into the existing "> 100" error branch. The staged value is cast to short only where setUpdatedData("SB", ...) is called, and that branch is reached only for values that passed the checks, so the cast is lossless. I also need to import Utils. A test should cover an input far past the short range, and one past the int range. Both should show the over-100 error and stage nothing, while an in-range value should still stage "SB" as a short.